When a news refresh fails, the wait dialog never closes, so the screen stays blocked. An article reopened after the process was killed also shows nothing, because it depends on state held in the application object. Failures should end the wait, and articles should open from their intent alone.

Today useDatas shows the progress dialog through DialogManager, and its comment says NewsControl closes the dialog only after a response parses as success. A network error or a bad response therefore leaves the dialog up. On item click, the fragment puts the NewsTitle into the intent as the "news" extra and also calls MXApplication.setNewsTitle. The comment says NewsInfoAcitivtiy reads only the application object. After the process dies, that object is empty while the intent survives.

The real fixes probably belong in NewsControl and NewsInfoAcitivtiy. NewsControl should dismiss the dialog on failure as well as on success. NewsInfoAcitivtiy should read the intent extra first and fall back to the application object when there is none. I keep setNewsTitle so that the fallback still works, and I update both comments here to match. The notice screens look like they need the same treatment, and that still needs a look. A test should cover several cases. A refresh during server downtime must end its wait. The article must open from a parcelled intent with the application's title cleared. The notice refresh should reuse noticeControl.